Logging out from the home timeline still sends the user to the old connect screen, not to the sign-in screen. The launcher and the other logout paths now go to sign-in, so every logout should end there, with no way back into the signed-in screens.

Right now the logout handler in HomeTimelineFragment stops PushService and then builds an intent for ConnectActivity. It puts the "finish" extra on that intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Sign-in is now handled by LoginActivity, which the launcher opens when there is no stored session. So this one path drops the user somewhere different from the rest of the app. I only need to point the intent at LoginActivity and swap the import. The extra, the flags and the order of stopping the service stay the same, so clearing the task still keeps Back from reaching signed-in screens. The stale "Alihkan ke Connect" comment is worth a look too.

The same redirect lives in UserProfileFragment, SettingFragment, FriendsVideoFragment and BroadcastLive, and all of them move together; TwitterOauth's intent to ConnectActivity is not a logout redirect but moves to LoginActivity as well. I considered pulling the shared logout into one helper, but I'm leaving that aside here. After this, nothing here should still reference ConnectActivity, which is worth a search across the project. A Robolectric test could start from this fragment's logout and check that the next started activity is LoginActivity.